The custom horizontal image list view reads its XML attributes through the Resources object. Attribute values that come from a theme or style (for example `?attr/...` references or a style applied to the view) are not resolved, so settings like max image count, image size and offset can be lost. Theme- and style-provided values should be honored.

The three-argument constructor of ImageViewHorListView currently calls `getResources().obtainAttributes(attrs, R.styleable.ImageViewHorListView)`. `Resources.obtainAttributes` works without a theme, so it only sees raw values written directly in the layout. A theme attribute reference such as `?attr/something`, or a value that comes from a `style=` on the view, is not resolved against the theme. When that happens, the `getInt` and `getDimensionPixelSize` calls for `image_max_count`, `image_size` and `image_offset` either fall back to their defaults or probably fail on an unresolved reference. That explains why configured values are lost.

I will switch to `context.obtainStyledAttributes(attrs, R.styleable.ImageViewHorListView)`, which resolves through the context's theme. Values written directly in the layout should resolve to the same numbers as before. I will pass only `attrs` and leave `defStyle` unused, keeping the change minimal. The code that reads the typed array afterward stays the same. A test should inflate the view with these attributes supplied through a theme or style and check that `maxImageCount`, `imageSize` and `imageOffset` pick them up.